The call model class is still named Call2, yet the Javadoc already refers to it as Call, and the "2" suffix means nothing to readers. Rename the model to Call across every use so that names, documentation and types agree and the code is easier to follow.

Everywhere the stored call is touched, such as repository.getCall() in the presenters, RemoteLogger, ConnectTimeoutRunnable and the CallCreator and ScheduledCallCreator callbacks, the type is spelled Call2. The CallCreator Javadoc already says "New {@link Call}", so the odd suffix is a leftover that misleads. I am renaming the type rather than adding an alias or subclass, because Java has no typedefs and keeping two names would split the API. The model class itself has to be renamed in co.lorbemex.android.data.model, which probably means checking first that no other class there already has that name.

This is a pure rename with no change in behaviour. In this presenter that covers the import, the local variable in start() and the onCallCreated override. Every implementation of CallCreationCallback and ScheduledCallCreator.Callback must change together with its interface, or compilation fails. Generic uses such as EmptyTaskCallback<Call> count too. A clean build plus the existing tests is the real check. JSON or storage mappings that might key on the class name still need a look.